Test classes each repeat their own setup boilerplate: some call a shared reset before every test, and several copy the same reflection code to swap the SDK clock. This is easy to get wrong or forget. The suite should stay isolated between tests without each class wiring that up by hand.

RewardToastTest has a @Before method whose only job is to call TestSupport.reset(). WXLoginDialogTest makes the same call at the start of its own setUp. Meanwhile AdsTest and RedPacketServiceV2Test each reach into ServiceManager's private "services" map by reflection to install a TimeService with a controllable time. That is duplicated, fragile code.

I am moving the clock override into TestSupport as a helper that returns a mutable array. Tests then advance time by bumping its first element, though RedPacketServiceV2Test calls the helper again for that, which re-registers a service. I am also dropping the explicit reset calls, so RewardToastTest loses its setUp and the now-unused TestSupport and Before imports. The risk is leaked state. "showsLongCentredTipOnlyOnceTheGameStarted" depends on whether the game has started, so a flag left over from an earlier test could flip it. I still need to confirm where the reset now happens for every test. The test should pass both alone and after other classes in the same run.